The direction and stop/go buttons on the turntable and transfer table panels do not reliably show the real state of the accessory. When the station reports a change, for example because another controller moved the table, the button often stays as it is. This happens whenever the accessory's decoder id differs from its address. Even after our own press, the button can end up opposite to what the station reported. The buttons should always follow the station's answer, with "checked" meaning the accessory is set to 1, so the panel can be trusted as a status display.

The touch listeners on these toggle buttons send the command on ACTION_DOWN and let the normal click flip the checked state afterwards. The comment says this outright: isChecked still holds the state from before the touch. The listener does not consume the event, so the click toggles the button when the finger lifts. Meanwhile the station's answer goes through updateDirectionButtons, which calls setChecked(direction == 1) and sets the background to match. If that answer arrives while the finger is still down, the later click flips the button away from the state the station just confirmed. The fix is to toggle in ACTION_DOWN myself, right after sending, and return true so no click follows. That way the button's state is settled before any answer can come in.

The first listener also has its meaning reversed. It sends 1 when the button is already checked. In updateDirectionButtons, checked means 1. I make it send 1 with the pfeil_rechts drawable when the button is not checked, so the toggle that follows leaves it checked, matching what the station will report. In the other two listeners the branch with the else sends 1, which probably means they already use the same convention. They only need the toggle and the early return. I should still read their first branches to make sure the drawables match the ones updateDirectionButtons sets.

The second problem is lookup. layoutsByAddress stores each panel under a.getAddress() and a.getAddress()+1, but the buttons are tagged with decoder ids. updateDirectionButtons compares the tag against the raw address, so it only matches when the two numbers happen to be equal. The existing comment already admits this. I could retag the buttons with addresses, but the touch listeners build the outgoing request from the tag, so they depend on it being the decoder id. Changing the tag would change what we send. It is safer to translate in updateDirectionButtons instead. The layout's tag gives me the Accessory, and its offset within the pair is address - a.getAddress(). So the matching decoder id is a.getDecoderId() - a.getAddress() + address. I compare both buttons in both the "schiebebuehne" and "drehscheibe_alt" branches against that value. This keeps the decoder-id tagging in one place and fixes the stale comment where the layouts are registered.

Edge cases. The formula only makes sense if the decoder ids for a panel are consecutive in the same order as the addresses. That matches the two entries stored per panel, but I should check how the direction and StopGo tags are assigned when the panel is built. Consuming ACTION_DOWN also means the button no longer gets its pressed highlight or any click listeners. Since these buttons draw their own backgrounds, losing that is probably fine. The getActivity() null check stays in front of sendRequest. If the activity is gone we still toggle locally, and that seems acceptable.

Anything else that relied on the click firing, such as an OnClickListener on these buttons, needs a look. With the event consumed, that listener would stop running. The other accessory types handled in updateDirectionButtons may have the same address-versus-tag mismatch, but I am keeping the fix to these two panel types.

For the test, the turntable test already presses the direction button and waits for accessory 200 to switch between 1 and 0. I add a step where the rig sends the station a report for that accessory set to 1, as another controller would, and then wait until the direction button is checked. This covers both the decoder-id lookup and the checked-equals-1 convention. The test method then has to declare IOException, because of the rig call.